The favourites screen's infinite-scroll listener is written against an opaque RecyclerView API: it extends `x_2.r_2`, overrides a method called `a`, and holds the adapter as `x_2.e`. Its neighbours, including the swipe-to-delete handler, the undo action, the adapter and the list layouts, are moving to the named AndroidX RecyclerView types. This listener needs to follow, so the favourites feature compiles and reads consistently against a single RecyclerView API. Loading further pages when the user scrolls to the end must behave exactly as it does now.

Today `FavoriteScrollListener` extends `x_2.r_2`. Its scroll-state callback is an override named `a(x_2, int)`. It null-checks the view, reads the layout manager and adapter, and, when the item count equals findLastVisibleItemPosition() + 1, queries the next 15 favourites for the activity's filterName. It then calls `notifyItemRangeInserted` on `favoriteActivity2.favoriteAdapter`, which is typed `x_2.e`. The body already mixes in `RecyclerView.Adapter` for the local adapter, so the file half-uses the real type names. Once `FavoriteAdapter` extends `RecyclerView.Adapter` and the other favourites classes import `androidx.recyclerview.widget.RecyclerView`, the `r.q.e.x_2` names no longer fit.

My plan is to make the class extend `RecyclerView.OnScrollListener` and rename the override to `onScrollStateChanged(RecyclerView, int)`. The renamed method must match the framework signature exactly. If it doesn't, the `@Override` annotation stops the class from compiling, so a mismatch cannot go unnoticed. I also retype the local `attachedView` to `RecyclerView` and `adapter2` to `RecyclerView.Adapter<?>`, and drop the `x_2` import. I'm keeping the logic as it is: the null checks, the -1 edge case the comment mentions, the offset arithmetic, and the flag clearing when no rows come back. This is a type migration, not a behaviour change.

The type of `FavoriteActivity.favoriteAdapter` probably also has to become `RecyclerView.Adapter`, so I need to check that field and the activity's wiring. A test should pin down three things. Scrolling to the last item triggers a load from the current list size. The adapter receives an inserted range equal to the new rows. Reaching the end with an empty result leaves the list unchanged.